The dependency-injection factories in app.di2, including the shared-preferences one, are written against unclear single-letter types such as J7.c_2, J7.f_2 and J7.e_2.d. That makes them hard to read and keeps them off Dagger's standard runtime contracts. They should use Dagger's own factory, provider and null-check types, with unchanged behaviour.

SharedPreferencesFactory currently implements J7.c_2<SharedPreferences>. It holds a J7.f_2<Context> and passes DataRequestModule.INSTANCE.provideSharedPreferences(context) through J7.e_2.d. From how they are used, these are probably the factory interface, the provider interface and the non-null check for @Provides results. The names are unclear, though, and nothing about them tells a reader what contract they carry. I'll switch the class to dagger.internal.Factory and dagger.internal.Provider and wrap the result with Preconditions.checkNotNullFromProvides. The get(), create() and static provide method keep their shapes, and the preference lookup still goes through the same module method.

The same rewrite applies to the sibling factories in the package: UserAgent, LocalStore, HttpCache, AccountManager, Lifecycle and LifecycleManager. HttpCacheFactory also swaps its unclear ca.c_2 return type for okhttp3.Cache. Anything that constructs these factories or calls create() with the old provider type still needs a look, since the constructor parameter type changes.

A test should confirm that get() still returns the module's preferences for the supplied context, and that a null from the module still fails the null check.